The abstract billing base class, ClipboardWriter, still builds on RxJava 3 types: Observable, Single, Completable, the subjects, Function and Predicate, and AndroidSchedulers. The rest of the app is moving its reactive layer onto the project's own k7, L7 and n7 packages, so this class no longer fits its callers or its subclasses. The retry helper it uses has been renamed, and BillingPurchaseResult no longer takes a response code. I want the class moved onto the same types and helpers, with every public and protected signature and all current behaviour unchanged, so that the billing code builds with the rest of the app.

Today ClipboardWriter exposes its billing flow entirely through RxJava 3. Subclasses implement querySkuDetails, launchBillingFlow, queryPurchasesOfType, consumePurchase, acknowledgePurchase and observePurchaseState against Single, Completable and Observable. The base class keeps three subjects: configSubject and purchaseSubject are BehaviorSubjects, and purchasesSubject is a PublishSubject. stateObservable switch-maps each config into a retried query and shares the latest result through replay(1).autoConnect(). The other code in the app is being moved to the k7 and L7 types at the same time. If this class keeps the old types, its overrides and callers no longer line up.

The mapping I follow is the one the neighbouring classes already use. k7.o_2 takes the place of Observable, u_2 of Single and b_2 of Completable. L7.a_2 is the behaviour subject and L7.d_2 the publish subject, both built with Q0(). n7.h_2 replaces Function and n7.j_2 replaces Predicate. The main-thread scheduler becomes j7.b_2.e(). The operator names on these types are short and unclear, so I match each one by its role rather than its name. flatMap becomes s, map becomes y on u_2 and V on o_2, switchMapSingle becomes C0, and replay(1).autoConnect() becomes i0(1).T0(). toSingleDefault becomes R, distinctUntilChanged becomes n, firstOrError becomes F, andThen becomes f or i, and filter becomes C. I could keep RxJava and add interop adapters at the boundaries, as the app.logging interop extensions seem to allow. But that would leave two reactive stacks inside one class, and the subclasses would still need converting later, so I convert the class fully.

Two changes are not just type renames. The retry helper is now retryExponentialBackoff. I keep the same arguments (1, TimeUnit.SECONDS, 1, null, 30, true) so the backoff stays the same, although I should still check that the meaning of each parameter is unchanged. In PurchasesExtractor, BillingPurchaseResult is now built from the purchase list alone. The fallback for an absent Optional therefore drops BillingClient.BillingResponseCode.OK, and the BillingClient import goes with it. That fallback still produces an empty list, which NonEmptyFilter then filters out.

The riskiest part is restorePurchases. Both flatMapCompletable and doOnError end up as calls named t. Only the lambda's parameter type tells them apart, so I annotate the error lambda's Throwable explicitly to make sure it resolves to the error side-effect. I also need to confirm that the failure still reaches the caller after purchaseSubject receives the empty list, as it does now. Likewise, purchaseSubject.onNext becomes a. The SubjectActions.emit calls stay as they are, so that helper has to accept the new subject types, and that needs a check.

Further changes follow from this. Every concrete subclass of ClipboardWriter has to override the abstract methods with the new return types. Whoever subscribes to state, purchaseEvents, purchasesObservable or the result of buyProduct has to move as well. The SubsMerger and InAppMerger classes now implement h_2 with the same apply method, and NonEmptyFilter implements j_2 with the same test method, so their bodies do not change.

Tests should pin down the behaviour rather than the types. restorePurchases should push only acknowledged purchases to purchaseEvents, and on a query failure it should push an empty list. finishPurchase with acknowledge set should emit the purchase on purchasesObservable. Without it, finishPurchase should consume the purchase and then re-query. observeUniquePurchases should skip absent or empty results and repeated lists. state should replay the latest result to a late subscriber, and applying a new config should switch to that config's query.